The SUCCESS and ERROR message-type codes currently live in AppConstants, next to unrelated app-wide settings. Screens such as the review sheet, OTP verification, add-money and cart flows all reach into that general constants holder just to label a message as a success or an error. The result-code values should have their own dedicated home in app.core, and every caller should take them from there. The point is to keep AppConstants focused and to make the meaning of these codes obvious.

In ReviewSheet, both validation failures use AppConstants.ERROR: the first when the rating is still 0.0f, the second when the review field is empty. The API callback does the same on the outcome path, using AppConstants.SUCCESS when the result equals ResponseCode.SUCCESS and AppConstants.ERROR otherwise. The value goes into a local messageType that AppUtils.showMessage never receives. The same pattern repeats in NetlinkVerifyOTP, AddMoneyCashfreeLatest, ReturnOrderSheet, CartRequestTask, NetlinkSenderRegistration and probably more files. I plan to move SUCCESS and ERROR into a small ResultCodes holder in app.core and point every call site at it. That is cleaner than growing AppConstants further or reusing the ResponseCode enum, which models server response values and not UI message kinds. The values must stay exactly the same, so the change only moves them.

I keep the AppConstants import in ReviewSheet because other code may still use it, and this needs a look. Each touched file needs the new import. Once every caller has moved, I probably remove the old fields from AppConstants so a stale reference fails to compile, after checking the files I haven't opened yet. Behaviour stays the same, since messageType is still unused. A test should confirm that ResultCodes.SUCCESS and ResultCodes.ERROR equal the old values and that the project compiles with no remaining references.